Activities override a base hook named `initViewModel` that returns a `BaseViewModel`, but the base class only uses that return value to drive the progress/loading indicator. Both names are misleading. The hook and its return type should say what they are for: supplying the loading source. Every activity should follow the new contract consistently.

In this activity, the `initViewModel` override registers the `cushionConfigs()` observer, which feeds `binding.headView.setConfig`. It then presumably returns `viewModel`, as other activities do. The base type is imported from `viewmodel.BaseViewModel`. In other activities the same base type comes in from several packages (`ue`, `mvvm`, `base`, `viewmodel`). That scatter, plus a name that hides what the base activity does with the result, is the real problem. I'm renaming the hook to `createProgressLoader` and typing it as `app.loading.LoadingViewModel`, so the contract reads as "give me the thing whose loading state drives the progress UI." The other option is to keep `initViewModel` and only swap the return type. That would leave the misleading name in place.

The observer registration stays in the body as it is. Only the signature and the import change. Nullability should match each activity's current declaration: this one is non-null, while some others are nullable. Several things still need checking. `BaseActivity` must declare the new abstract or open method. Whatever view model this activity uses must extend `LoadingViewModel`. Any remaining `initViewModel` overrides elsewhere must be migrated, or they will fail to compile. A test should confirm that the loading indicator still reacts to the view model's loading state, and that the observers still fire.